EffectConfigView refers to library types and helpers through short, cryptic names such as t.Pair, t.x.d, t.z.m, t.z.g, t.z.d.a, t.q.k.p, u.a.p2.f and u.a.q2.e. Nobody reading the class can tell what the guide-line sequence, the thumb clamping or the config-action channel actually are without chasing each symbol. The same kind of name appears in many other classes. I want this class to use the real Kotlin and coroutines names, so the code reads clearly and can be maintained. How the view draws, measures and reports thumb moves must not change.

Today the class imports Pair, a range helper, a take-while sequence and two coroutine types under one- or two-letter package names. configActions is declared as `f<EffectState>` and exposed as `e<EffectState>` by wrapping it in `h`. The guide lines are a `t.z.g` that falls back to `t.z.d.a` when `halfDashWidth` is null, and are then cut off with `new m<Float>(lineSequence, value -> value < measuredHeight)`. moveThumbTo clamps the touch point with `d.c(touch, first, second)`, and the guides' `lines` start as `t.q.k.p`. Each of these names is unclear. The only hints are the comments and the way the symbols are used.

The plan is to swap each symbol for the name it matches. That gives `kotlin.Pair`, `RangesKt.coerceIn` for the clamp, `kotlin.sequences.Sequence` and `EmptySequence` for the line sequence, `TakeWhileSequence` for the height cut-off, and `EmptyList.INSTANCE` for the empty lines. For the channel and its public view I use `kotlinx.coroutines.channels.Channel` and `kotlinx.coroutines.flow.Flow`. I rename only the types and members whose meaning is clear from how they are used. The names `u.a.q2.h`, `q.g.b.f.a.a`, `q.g.b.f.a.h3` and the `.a` member on EmptySequence stay as they are for now. Guessing at those risks changing behaviour, which is worse than leaving a few odd names. Wrapping these calls in local helpers would only hide the names again, so I don't do that.

Edge cases come from the semantics, which must match exactly. The take-while bound is strict. With dashWidth 2 and dashGap 3 on a height of 14, the lines fall at 1, 6 and 11, and the comment in measure already says so. The clamp must keep the first/second order of xRange and yRange. normY still flips sign after the clamp. moveThumbTo emits an update even when the position does not change. `getConfigActions` must still wrap the same channel instance. The only difference is that the declared return type now reads as Flow. Any caller that uses the old type names for these members will need a matching update.

Other classes go through the same renaming: the preset menu callbacks, the progress bar, the ad logger and the GDPR fragment. Comments that still mention the old names there probably need a look too. A test should check three things: the lines come out at 1, 6 and 11 for that example; a touch outside the ranges clamps to the range ends with normX and normY in [-1, 1]; and each call to moveThumbTo delivers an EffectState on the flow.